Home feed sections carry styling over when their views are recycled. A row reused after showing the id 1 strip can keep its large black title, and it keeps piling up pager swipe locks on its inner list. Every section should look and behave only as its own id says, whatever it showed before.

Today HomeAdapter's bind for id 1 calls addOnItemTouchListener with a fresh PagerSwipeLock on every bind. Nothing ever removes it. A recycled CategoryHolder collects one lock per id 1 bind and keeps them when rebound to another id, so sideways drags in an ordinary section still get held back from the pager. The id 1 branch also sets a large black title, and other branches probably never reset the size, typeface or colour, so that look leaks onto them. I'd rather not hard-code the "plain" title values in the adapter. Instead CategoryHolder records the title's textSize, typeface and textColors at construction, which are the layout's own values, and keeps a single swipeLock instance per holder.

The adapter then resets every time before the when: it removes holder.swipeLock and restores the header and divider visibility and the title style. Size is restored in pixels with COMPLEX_UNIT_PX, because textSize reports pixels. Removing a listener that was never added does nothing, so this is fine on first bind. The id 1 branch adds that same instance back. ColoredCardHolder gets a matching reset for its id 7 styling, and the adapter still needs to call it on bind. A test should rebind one holder from id 1 to another id and check that the title style matches the layout's and that no lock remains. It should also bind id 1 twice and check that only one lock is attached.